On the channel screen, the view model's public `channel` can end up pointing at a different LiveData from the one the UI first observed. After a refresh, observers and `channel.value` reads can disagree, so the shown channel may go stale. One consistent source of truth is wanted.

Right now `retrieveChannel` builds the repo LiveData, either the downloads channel when `channelId` is "DOWNLOADS_CHANNEL" or the regular channel with a refresh flag taken from `refreshTrigger.value == true`. It then assigns that object to the public `channel` field before returning it. `channel` is probably built as a switchMap over the refresh trigger that calls this function. If so, the first call swaps the switchMap result out for the bare repo LiveData. Fragments that subscribed earlier keep watching the switchMap, while code that reads `channel` later gets a repo object that may not be active and is replaced on every refresh.

I'll drop the side effect and just return the repo LiveData. The switchMap already forwards its values, so `channel.value` still reflects that source. I'll update the comment to say so. It still needs a look whether `channel` has to stay a `var`; with nothing reassigning it here, it can probably become a `val`. A test should check that `channel` keeps the same identity across refreshes and that its value follows the repo data for both the downloads id and a normal id.